The progress handling in SaveDevice's onPreExecute and onPostExecute carries inline comments that only restate what the code plainly does, namely the cancelable dialog and the guarded dismiss. They add noise and may drift from the code. Remove them and keep behaviour exactly as it is.

In onPreExecute, SaveDevice opens a ProgressDialog with ProgressDialog.show. The cancelable argument is true and it passes an OnCancelListener, so the back key can close it. In onPostExecute, pd.dismiss() sits inside a try/catch. Each spot has a one-line comment that narrates this. The comments claim that the save keeps running and still reports, and that the result message is still sent. Those claims depend on code in the listener body and after the catch, which would need a look to confirm. If that code changes, the comments quietly become wrong, and the code already shows the cancelable flag and the guarded dismiss.

I am only deleting the two comment lines. The show arguments, the listener and the try/catch stay untouched. I am not rewording the comments, because a reworded version would still duplicate the code. Nothing here changes behaviour, so no new test is needed. Any existing check that a failed dismiss still lets the result through should keep passing.